When a deepLink route carries a percent-encoded target URL that has its own query, such as do_url=game%3A%2F%2Flevel%3Fid%3D2%26mode%3Dhard, the app opens a truncated link and turns the inner parameters into stray extras. The target URL should reach the app whole, and only the outer parameters should become extras.

Today DeepLinkRouteHandler builds UriParams from uri.getQuery(). That call returns the query already decoded, so the %26 inside do_url becomes a real & before the query is split. do_url then ends at "game://level?id=2", and mode=hard leaks out as its own key, which the loop then forwards as a String extra. The root cause is decoding before splitting. So I will pass getRawQuery() to UriParams, so the split happens on the real separators, and then decode each value with Uri.decode as I read it: do_pkg, do_url, and every forwarded extra. Keys are left as they are. I am keeping UriParams rather than switching to another parser, to keep the change small. MarketLauncher still gets the untouched url.

Uri.decode probably returns null for a missing param, which matters for do_pkg, but that still needs a check. The test installs the package, routes the encoded link, and pins three things: the intent data is the full inner URL, "from" is still forwarded as "banner", and no "mode" extra leaks out.